The add-transaction screen's view model no longer fits the code it depends on, so it probably fails to build. It still uses the old name for the card list in its UI state and the old argument names when it builds a personal transaction. It also still passes a possibly missing category name when saving. The screen needs to populate its card dropdown again and save normal and wage transactions as before, with the same naming as the transfer screen. That way the personal transaction flows build and behave alike.

Right now the view model collects `cardRepository.getAllCards()` and copies the list into the UI state under `cards`. It builds each `PersonalTransaction` with `cardID` and `catID`, and it calls `repository.addTrans` with `state.category?.name`, which can be null. The transfer view model is being brought to the same conventions: the card list field is `cardList`, the transaction arguments are `card_id` and `cat_id`, and the category name passed to `addTrans` is non-null, with an empty string as the fallback. This file has to follow the same pattern or it probably stops compiling against the updated state class, model and repository signature.

I am only renaming at the call sites, not adding adapters or keeping old parameter aliases. The model and state are shared, and one naming scheme across the screens keeps them consistent. For the category name I use `?: ""` on both `addTrans` calls, the main row and the wage row, as the transfer screen does. It would be wrong to push nullability back into the repository just for this caller. The category id fallback to `Category.NOCATID` stays as it is, and so does the renaming of the attachment saved under the placeholder id -1.

The edge case to watch is a save with no category selected. The repository now gets an empty string instead of null, and I still need to check how it treats that value. A test should check three things: the card flow fills `cardList`, a saved transaction carries the selected card and category ids, and a wage entry without a category reaches `addTrans` with an empty name.